When a push notification with ScreenType "2" and a BetId arrives, the app should open that bet's own detail screen with that bet selected. It should not drop the user on the general coupon screen with the bet id only parked for later. Users expect to land directly on the bet they were notified about.

The session test's notification-routing check currently expects ScreenType "2" with BetId "10003" to open CouponScreen and to leave 10003 in AppGlobals.pendingBetId. That describes the old behaviour, where the coupon screen would presumably pick the pending id up later. The wanted behaviour is to open BetDetailActivity directly and to set BetRepository.selectedBet so that its BetId is 10003. I'm changing the expectation to match, which means importing BetDetailActivity in the test. The routing code itself still needs a look to confirm it resolves the bet into BetRepository.selectedBet before launching. If the bet can't be found, selectedBet could be null and the assertion would throw instead of failing cleanly, so the fixture data has to contain bet 10003.

The test should pin down two things: the activity opened for this notification, and the selected bet's id. The neighbouring cases stay as they are. That includes ScreenType "1" opening CouponScreen with SportType.SOCCER, and the live bet and member coupons routes. Alongside this, the navigation test's "BİLET SEÇ" item now expects LotteryBunch instead of LotteryActivity, reflecting a related screen change.